Several doctor-verification step beans each keep their own copy of the same uploaded-file class, with the same fields and accessors. The copies can drift apart. The uploaded-file model should be defined once and shared, and each step should keep its existing behaviour.

Today `DrawASigntureBean.DoctorFilesBean` declares `name`, `fileId`, `filePath` and `type` itself. It has setters for `name` and `fileId` and a getter and setter for `filePath` and `type`. `AuthIdCardBean` carries a near-identical nested class that also has a `no` field with `setNo`. I want both to extend `DoctorCertificateBean.DoctorFilesBean` and declare no members of their own. I still need to check that the parent offers every accessor the copies had, including `setNo` for the id-card step. If it doesn't, that field has to move into the parent.

I'm keeping the nested class names as empty subclasses rather than switching the `doctorFiles` list types to the parent class directly. That way the getters, setters and any callers that name `DrawASigntureBean.DoctorFilesBean` keep compiling without edits. If these beans are filled by a reflection-based JSON mapper, private fields inherited from the superclass should probably still be populated, but that needs a look. A test should deserialize a sample response into each bean and check that `filePath`, `type` and, for the id card, `no` come through.